The menu adapter's styling code is hard to follow and easy to break. The variable named `primary` holds the secondary color and `secondary` holds the primary color. A comment says the shadow radius "reuses the font size", but the value is actually the text shadow width setting. The code should say plainly which color goes to the shadow and which to the text, with no change in how the menu looks. The related views should be named and commented the same way.

In `MenuAdapter.getView`, the secondary theme color is read into `primary` and the primary color into `secondary`. A comment explains that the swap is on purpose. The adapter then parses both into `color0` and `color1` and uses `color0` (the secondary color) for `setShadowLayer` and `color1` (the primary color) for `setTextColor`. The radius comes from `getTextShadowWidth` but is stored in `fsize`, and a comment calls it the font size. The behaviour is correct, but the names mislead. Anyone who "fixes" the apparent swap would flip the shadow and text colors. I will rename the variables to `shadowColor`, `textColor` and `shadowWidth`, drop the comment about the crossed names, and parse the colors right where they are passed in, since the intermediate ints add nothing. I keep the note that `Color.parseColor` throws on a malformed stored string, because that failure path stays the same.

The same misreading exists elsewhere, so I will fix it there too. `NewsHomeFragment` and `GameHomeFragment` call the width `offset` and describe it as the font size. `QuoteActivity` calls it `fontSize`, and I will swap its literal `0xFF000000` for `Color.BLACK`. A test should check that the menu label's shadow color equals the secondary setting, its text color equals the primary setting, and its shadow radius equals the stored width.